When fetching the chat token fails because of a network error, nothing happens and the user gets no feedback, even when the caller asked for toasts. In toast mode, a network failure should show the generic conversation error message so the user knows the request failed.

Right now getChatToken posts an empty parameter list to the chat token endpoint through RequestUtils.postAsyn. The onError callback has an empty body, so a network failure is dropped silently regardless of showToas. The comment above the call says so as well: network errors and null responses are both ignored. A caller that passes showToas as true expects to be told when things go wrong, and this failure path gives no feedback.

I want onError to honour the same flag the rest of the method already takes. When showToas is set, it calls ToastUtil.showToast with the application context from App.getmContext() and the R.string.str_conversation_error string. I reuse that generic message rather than showing the exception text, because the exception is not meant for users. When showToas is false, onError stays silent. The null-response case stays ignored, and onResponse is not touched. The comment also has to change so it describes the new error handling. A test should check that a failing request shows the toast when showToas is true and shows nothing when it is false.